The QuaveMex car-setup prompt on the parking search is a plain embedded fragment today, not a dialog. It should appear as a styled dialog that shows over the search when the setup feature is enabled. Taking its action should open the setup and dismiss the prompt.

QuaveMexSetupDialog extends HiltFragment, so despite its name it is an ordinary fragment. Nothing makes it a dialog: there is no window and no dismissal. It inflates an ImageButtonTextBinding held through autoCleared, and it keeps a reference to the screen, a SearchParkingFragment, that opens the setup when the action is taken. The fix is to make it extend BaseStyledDialogFragment, which gives it the dialog behaviour and the shared styling. Writing a window from scratch would duplicate that base. I still need to confirm that BaseStyledDialogFragment provides what HiltFragment gave, especially injection, and that the autoCleared binding still works with a dialog's view lifecycle. The search probably already adds the prompt to its childFragmentManager under the tag "QuaveMexSetupDialog". That needs a look, so it is shown as a dialog and is removed after the action.

For the test, I'll reach the parking search through FromSearch. Its parking step needs to be split out from details so the search activity is returned directly. The test turns on enable_quavemex_setup in remote config and resets it in a finally block so other tests aren't affected. It then checks that the prompt's dialog is showing. Clicking primary_button should start AndroidAutoSetupActivity and leave no fragment under that tag.